When I open a DXF or other non-Firefly drawing and tap the Layers button on the docked bar, the layer panel doesn't behave as if layers are available. This happens even after the viewer has finished fetching the drawing's layers. The panel should list the layers, such as Walls and Doors. Hiding, isolating and showing all layers from the panel should reach the renderer.

For non-Firefly sheets, the layers tab builds a fresh LmvLayerFragment through newInstance, passing the sheet's file URL and the viewer listener. The activity does get told when layers are ready, because onLayersFetched runs, but all it does is refreshDockedBar. Nothing records that the fetch happened. A layer fragment created after that point starts with its layersAvailable field at the default and has no way to learn the layers are already there. It probably never hears the fetch again, since the fetch has already fired.

I'll add a layersLoaded boolean next to partsLoaded. onLayersFetched sets it, and I copy it onto the new fragment's layersAvailable before showLeftPanel. That matches the partsLoaded flag the activity already keeps, so I don't have to build a listener hookup into the fragment. The Firefly LayerListFragment path stays unchanged. The test should open a small DXF with two layers and tap the layers button. It should check that the first row reads "Walls;", then toggle visibility, isolate and show all. The renderer should record HideLayer 1, IsolateLayer 1 and ShowAllLayers.